The click listeners for the assistive menu tiles copy their `service` or `menu` field into a throwaway local before doing anything, and every call then goes through that alias. Readers have to track two names for one object. The handlers should read directly off the field, with no change in behaviour.

In SoundSettingsListener.onClick, the first thing that runs is assigning `this.service` to a local `serviceDeviceAssitive`. Only that local is used to call `hideMenu()` and `startActivity()` with the SOUND_SETTINGS intent, which carries FLAG_ACTIVITY_NEW_TASK. The alias adds nothing. The method does not reassign the field and the local is not captured by a lambda, so the field and the local are always the same reference. Dropping the local and calling `service` directly leaves the order intact: hide first, then launch, with any exception still swallowed in the catch.

The same cleanup goes across the sibling listeners: Wireless, Alarm, Camera, Rotation, MainMenuOpen, RecordToggle, and probably others. Those in ServiceMainMenu use `menu` in place of `ctx`. I keep the existing comments and try/catch structure as they are, including Alarm's unwrapped launch. Nothing new needs testing. An existing click test would only need to confirm that `hideMenu` still runs before `startActivity` and that the intent action and flags are unchanged.